When a user saves an alternate number or an instruction from the booking dialog, the request's response handler gets a dialog reference that may be null. The handler should always receive the open dialog, so it can reliably close or update it once the server responds.

In this listener, `dialog` is nullable. The alternate-number request (`updateAlternateNumber`, tag 1) and the instruction request (`updateInstruction`, tag 3) both pass it straight into `BookingResponseCallback`. The catch blocks already treat it as present by using `dialog!!.isShowing`, and a comment states that the dialog must be non-null here. The callback's constructor is probably being tightened to take a non-null dialog, so these two call sites have to assert non-nullness. I could guard with `?.let` or return early instead, but that would silently drop the request when the invariant breaks. Using `!!` matches the stated invariant and the pattern the catch blocks already use.

One edge case: if `dialog` were ever null, the `!!` inside the try would throw. The catch block would then hit `dialog!!` again and throw a second, uncaught exception. I accept that because the invariant holds whenever this listener runs. Any other place that constructs `BookingResponseCallback` still needs a look for the same nullability. A test should check that both tag-1 and tag-3 requests hand the showing dialog to the callback, and that the callback dismisses or updates that same dialog on response.